Before a route starts, the postcode sequencing screen shows every waypoint card as locked, so the driver cannot drag any stop into a new order. Until the route begins, every card should be movable, as far as the drag list allows. After the route starts, only unlocked waypoints should move.

In both places where the transformer builds a waypoint card model, `isCardMoveable` is true only when `unlockedWaypointIds` exists and contains the waypoint's id. A null set gives false. Before the route starts nothing is unlocked yet, so the set is probably null or empty, and every card comes out locked. The unlock set is meant to limit reordering during a route. It should not block sequencing before one. I treat a null or empty set as meaning no restriction, so every card moves. Otherwise only ids in the set move. I keep the rule the same in both builders so the list view and the other view cannot disagree, and I add a comment explaining the empty case.

There is one edge case. If a started route could ever have an empty unlock set, every card would become movable. I should check where `unlockedWaypointIds` comes from to confirm that empty only happens before the start. Tests should cover three cases: a null set and an empty set both make every card movable, and a non-empty set makes only the listed ids movable.